In the group-course reservation flow, when staff search for members and expand one member's cards, picking a card that belongs to a different member leaves the first member still shown as checked. Two members then appear selected together, and it is unclear whose card the reservation will use. Only the member whose card was just picked should show the check. Any card expanded or selected under the previous member should be cleared. A regression test in the group-course jobs test suite should cover this, so that the selection always stays unambiguous.

In SearchTraineeAdapter, the click handler on a card inside a trainee row calls item.setSelectPos(position) on that trainee and mAdapter.setSelectPos(position) on the inner card adapter. Nothing redraws the other rows of the outer list. The previously selected trainee keeps its old view state, including its check icon and its expanded card. Whatever state the adapter holds probably changes, but the view the user sees does not, so the earlier member still looks selected. I need to confirm how selection is actually tracked across trainees.

The simplest fix is to call notifyDataSetChanged() on the outer adapter after updating the selection. Every trainee row then re-binds from current state, and the one that was selected before loses its check and its card. Notifying just two positions would be cheaper, but it would mean tracking which index held the old selection, and I can't see that field clearly from here. The list is a short search result, so a full refresh costs little. I need to make sure binding really derives the check icon from the selection state. Otherwise a redraw will change nothing.

The test follows the existing style. It stubs an empty seatsAndCards response, opens the reserve form, and goes to SearchGroupCourseTraineeActivity. It searches "张三" and taps the row so the paged search runs, which returns two trainees: 张三 with 团课次卡 and 王五 with 瑜伽次卡. It then taps 张三 again and taps "瑜伽次卡". Row 0 should show ic_check_false_2 and row 1 should show ic_check_true_2. A small checkIcon helper reads the drawable on iv_check through shadowOf(...).getCreatedFromResId(), which needs an ImageView import. Asserting both rows pins down that the check moves to the new member and is not simply duplicated.